Several screens open the shared SecurePrefs preferences file using different Store fields for the last part of the file name. ItemResponseObserver uses Store.suffix, while others use prefsSuffix, preferenceSuffix or storeSuffix. Whichever screen creates the shared instance first decides which file every later screen reads. All screens should build the same file name from one Store value, so saved values are read consistently wherever they are needed.

In ItemResponseObserver, both lazy-initialisation blocks create SecurePrefs.instance only when it is null. They then bind its preferences to "TORRITRA_APP_" + app name + "_" + Store.suffix in mode 0. Other observers, FeedAdapter and FeedLikeClickListener do the same thing, but several of them read other Store fields. Since only the first caller sets the file, the file in use depends on which screen runs first. Values written under one name are not read under another, as the FeedLikeClickListener comment says. I will point both blocks in this file, and the comment above the first, at Store.eventType, and make the same change at every other call site. That is simpler than keeping several Store fields and trying to keep them in step.

I still need to check what Store.eventType holds. If its value differs from what the old fields produced, data already stored under the old file name will no longer be read. An existing instance is never rebound, so only the null path changes. A test should check that every initialisation site yields the identical preferences name, whichever site runs first.